The generated Parcelable for ProductMetaData calls the identity collection through single-letter methods (a, b, c, d, e). Those names say nothing about what each call does, so the write and read paths are hard to check for correctness. The model parcel classes should call the collection's lookup, store, existence and reservation operations by their descriptive names, keeping the same wire format and behaviour, so that the serialization code can be read and reviewed.

Today write asks the IdentityCollection for the instance's key with c. If that returns something other than -1 it writes that int. Otherwise it writes the result of e and then the fields. Read takes the identity, asks a whether it is known and d whether it is still reserved, which throws the instance-loop ParcelerRuntimeException. If it is known and not reserved, read returns b's stored object. The collection already offers getKey, put, containsKey, isReserved and get, and reserve is used by name in this same method. So the plan is a straight one-to-one substitution: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get. I am not adding any wrapper or alias, because that would keep the opaque names in play.

The sibling wrappers ProductCategory and ProductModifier get the same substitution. Their map-capacity helper org.parceler.d_2.a becomes MapsUtil.initialHashMapCapacity, and the new Address wrapper is written against these names from the start. I still need to confirm that each old letter really maps to the method I pair it with, especially which one returned -1 for a miss. The -1 check and the val-before-key field order stay untouched. A round-trip test should pin this down: parcel a ProductMetaData, including the same instance referenced twice in one pass, read it back, and assert that key and val come back unswapped and that shared references resolve to one object.